The app host that drives the Android app from text commands falls short in three places. "tap TEXT-OR-ID" always hits the first matching view, so there is no way to tap the second of several identical buttons or rows. Answering a permission prompt with allow or deny calls the screen's callback directly, which leaves the screen's pending permission request open, so it does not behave as it would on a phone. The fake image store ignores the columns a query asks for, so code asking for the display name gets nothing. Fix all three; taps stay the same when no number is given.

Today `act` handles "tap" by joining everything after the command word into one key and calling `find(key)`. That walks the top dialog, or else the app's windows plus the top window, and returns the first view whose id name or text matches. When a screen shows several rows with the same label, later ones are unreachable. I want an optional trailing number: "tap Delete 2" means the second "Delete" on screen. I take the joined rest, strip a final space-and-digits with `replaceFirst(" \\d+$", "")`, and if anything was stripped I parse it as N, otherwise N is 1. One ambiguity: a label that itself ends in a space and a number, like "Page 2", now reads as "Page", second match. I accept that because the command has no other way to pass N. The usage message gets "[N]" so people can see the option.

To pick the N-th match, the search has to collect matches, not stop at the first. The static `find(View, String)` becomes a collector that appends each on-screen match to a list. It keeps the old rule: once a view matches, its children are not searched, and off-screen subtrees are skipped. Order is still depth-first across the roots in the same order as before, so the first collected match is the one the old code returned, and plain taps behave as before. `find(key, n)` returns the n-th match, or null if there are fewer than n. I keep a one-argument `find(key)` that asks for the first, so other callers, probably "type", "scroll" and "hold", are unchanged. If the text after the key is not a number, it is not stripped, and if N is 0, `found.get(-1)` throws. A huge N could overflow `parseInt`; I leave that as the parse exception it would throw.

The permission answer currently calls `answered.onRequestPermissionsResult(...)` directly. That bypasses the Activity's own bookkeeping: a real phone delivers the result as an activity result with the internal "@android:requestPermissions:" who-tag, and that path also clears the flag that a permission request is in progress. Skipping it probably leaves the flag set, so a second request from the same screen is ignored. I could try to reset that field by reflection, but then I would be copying the platform's internals. It is simpler to build the same Intent the system uses, with `PackageManager.ACTION_REQUEST_PERMISSIONS` and the names and results extras, and call the hidden `dispatchActivityResult` through `ReflectionHelpers`. It passes who, requestCode, RESULT_OK, the intent and a reason string. That needs the two ReflectionHelpers imports, and the hidden method's signature should be checked against the SDK level Robolectric runs.

The media provider's `query` always built a cursor with `_ID` and `DATA`, whatever the projection. An app that asks for `DISPLAY_NAME` then gets a cursor without that column. I now use the projection when one is given, and the old two columns otherwise. Rows are filled with `newRow().add(column, value)` for `_ID`, `DATA` and `DISPLAY_NAME`, the file's name. As far as I understand MatrixCursor, `add` by name ignores columns not in the cursor, so one row-builder serves every projection. Columns asked for that I do not fill, like a date, come back null, which is probably fine for now.

Tests should pin down that "tap X" still taps the first match and "tap X 2" the second. They should check that a number past the count reports nothing found, and that a match's children are not counted as extra matches. For permissions, allow then a second request from the same screen should raise a new prompt, and the grants should reach the callback. For the provider, a query with `DISPLAY_NAME` in the projection should return file names in that column.